The wallet tests cover only one way out of the dialog that appears when a signed-in user taps a locked lecture. That way is paying with wallet points. The other choice, Purchase, has no test. We want a test showing that tapping Purchase closes the dialog, takes the user to the offers store, and leaves the wallet balance as it was. Without this, a regression could spend points on the purchase path, leave the dialog open, or send the user to the wrong screen, and nothing would catch it.

The wallet test class already has a test for J36 on the points path. A user earns points, taps through Home to Physics to Kinematics to the first topic, and taps a locked lecture row, which brings up BuyCourseDialog under the tag "BuyCourse". After paying with points, the test checks that the wallet changed and that the lecture's play icon is visible. The same dialog also offers purchaseBtn, and nothing exercises it. I want a sibling test for that choice, built from the same setup: AppTestSupport.signedInUser, TestSeriesJobsTest.earnPoints, openTopic, and a click on lecture_layout_ll of row 1, then idleUntil the dialog is attached.

The test should pin down three things after purchaseBtn is clicked. The next screen launched from the chapter activity, via ShopTestSupport.nextScreen, should be OffersActivity. Checking the component class name is enough here; the store itself does not need to be driven. The fragment tagged "BuyCourse" should be gone, which shows the dialog dismissed itself and is not left hanging over the store. The wallet read from v1/users/self, under data, profileId and wallet, should still be 100. I take that to be the balance earnPoints leaves behind, and it proves the purchase path spends nothing. The balance assertion matters most, because a regression that charges points and also opens the store would otherwise go unnoticed.

Reading the wallet from the backend is better than inspecting any local state, because it matches how the points test verifies its effect. The test needs imports for assertNull and OffersActivity. Whether the dialog dismisses before or after starting the activity doesn't matter to the test, as long as both have happened by the time the assertions run. If nextScreen returns nothing, the assertion should fail loudly rather than pass.